Loading the pictures of a gallery story should work from the story id that the image entity already holds, even though that entity probably has no getter for it. Every returned picture should carry that same story id and the story's title.

Right now `getImageInfo` calls `image.getNewsId()` in two places. It uses it once to fill `{storyId}` in `URL_IMAGES`, and again inside the reply to stamp each returned `ImageEntity`. The entity probably stores `newsId` and has `setNewsId`, but no matching getter, so those calls cannot stand. Adding a getter to the entity class would be the obvious fix. Instead I use the `LogicHttp.field` helper, which reads a field as Gson writes it, so the entity stays as it is. I should still check that Gson writes the field under the key "newsId" and not under some renamed key.

I read the id once into a final `storyId` and use it for both the URL and the loop. If the field is missing or JSON null, `storyId` becomes an empty string instead of throwing. The request then goes out with an empty path segment, which the server will probably reject through the normal error path. The title still comes from `getNewsTitle()`. A test should check three things: the URL contains the entity's `newsId`, every returned entity gets `storyId` and the title, and an entity with no id does not crash.